The code that resolves a user's realm context still converts the current folder or organization unit with free-standing helper calls. The rest of the codebase is moving to receiver-style extension conversions. This file should match, so realm resolution reads the same way everywhere and the old helpers can be retired.

Right now `resolveRealmContext` in `UserInfoRepositoryImpl` checks `featureSet.supportsFolders()`. It then passes `UserManager.instance.currentFolder` to `folderToUnitModel`, or passes `UserManager.instance.currentOrganizationUnit` to `organizationUnitToUnitModel`, and returns a `UnitModel`. `SessionController` is switching to receiver-style conversions on the same objects: `currentFolder.toRealmFolder()` and `currentOrganizationUnit.toRealmUnit()`. So the old top-level helpers are probably on their way out, and this caller has to follow. I'll call those same extensions on the current folder and unit, and swap the two imports to match.

One thing needs checking. `resolveRealmContext` is declared to return a non-null `UnitModel`. `SessionController`, though, guards the converted value with `unitModel != null`, which hints that the conversions can return null. I need to confirm the new extensions' return types are compatible with this signature. Otherwise the nullability has to be handled here. A test should pin down that each branch of `supportsFolders()` still produces the same unit model as before for a given folder and organization unit.